The database jobs test opens its own copy of the app database with its own builder settings: migrations, callback, WAL, IO dispatcher. It pretends to be the AppContainer's database. If the app's real construction drifts, the test keeps passing against a database the app never builds. The test should exercise the database the running app actually builds, through VersoApp's graph, the same way the other job tests now use the running program.

Right now DatabaseJobsTest runs under a plain android.app.Application via @Config. In @Before it calls Room.databaseBuilder on "verso.db" with AndroidSQLiteDriver, Migrations.ALL, a Dispatchers.IO query context, WAL journal mode and DatabaseCallback. It closes that database in @After. That duplicates what AppContainer does, so the test proves that my copy works, not the app's. The other tests are moving to a shared rule that lets Robolectric start VersoApp from the manifest and hands out VersoApp.graph. I'll do the same here: drop the application override and the builder, add RunningApp as a @Rule, and read db as app.graph.database. It should be a getter, not a field, because the graph comes from the per-test application.

A few edge cases. The database now belongs to the graph, so I don't close it myself. The app's lifecycle owns it, and a fresh VersoApp per test should give a fresh one, though that still needs checking. The rule's after() waits for WorkManager startup and clears its statics, so the next test starts cleanly. The count helper and the assertions stay as they are, still using useReaderConnection against the graph's database. The tests should still pin down that the migrations and the callback ran, only now through whatever AppContainer configures.